The new-person gift pack dialog uses the layout dialog_new_person_gift_pack, but its view binding is named DialogNewPersonNordaNixBinding. That name does not match the layout or the dialog, and it is unclear. It makes the code harder to follow and to search. The binding class should carry a name that follows from the layout it binds, and every user of it should be updated so the module still builds.

NewPersonGiftPackDialog returns R.layout.dialog_new_person_gift_pack from getLayoutId. In getViewBinding it inflates DialogNewPersonNordaNixBinding and keeps the result in its public binding property. The binding class documents itself as holding the twenty views of dialog_new_person_gift_pack. Its root is a ConstraintLayout and its fields run from btnClaim to tvTitle. So the class name is the only part that is out of line. The layout resource itself is already called dialog_new_person_gift_pack, so the layout does not need renaming. The fix is to rename the binding class to DialogNewPersonGiftPackBinding, which is the name the layout would conventionally produce.

The rename has to reach the class declaration, its private constructor, both inflate overloads, bind, and the constructor call at the end of bind. In the dialog it has to reach the import, the binding property type and the inflate call. Field names and lookup behaviour stay as they are. Because binding is public, other classes may refer to its type, so I still need to search the project for the old name. A test only needs to confirm that the module compiles and that the dialog still inflates and binds without throwing.